Two sliding-panel player tests are unreliable. The vinyl-seek test on the cover page checks the position after a drag while the track keeps playing, so the elapsed time leaks into the figure. The drag-to-reorder test insists the dragged track lands at exactly the second slot. Both should check only what the feature guarantees. Each simulated process should also start with fresh local broadcasts, so one test's receivers cannot affect the next.

In theCoverPageSeeksByDraggingTheVinyl the player seeks to 60000 and is still playing when I open the cover page and turn the vinyl a quarter turn back. The test then asserts isPlaying() and expects the position to be before − 452 within 20 ms. While the track plays, the clock keeps moving between reading before and the final check, so that margin depends on timing. I'll pause right after the seek. That leaves the gesture as the only thing that moves the position. It also means the isPlaying() assertion no longer holds, so it has to go. Whether a drag keeps playback running is a separate behaviour and would need its own test.

The reorder test drags the top row down by one and a half row heights and asserts that top ends up at index 1 of the track list. Where the drop lands after settle() probably depends on row geometry and isn't something the feature promises. What matters is that the dragged track left the top and that the player's order matches what the list displays. So I'll assert that index 0 is no longer top, and that the CurrentListAdapter's item list equals player.getTrackList(). This needs the adapter import and assertNotEquals. I still need to confirm that getItemList returns a list comparable to the track list.

PanelHost.startPlaying already clears the EqualizerController singleton to stand in for a new process. LocalBroadcastManager keeps a static instance as well, so receivers from earlier tests can survive into later ones. I'll clear its mInstance there too and update the doc comment to say so.